The preference read helpers carry an unexplained "2" suffix, which doesn't match their save counterparts (saveString, saveInt, saveBoolean) and makes call sites read oddly. The readers should have plain names that pair with the save helpers, with no change in behaviour, so the helper API is consistent and easy to find.

In MainFragment, the indicator code reads the last-seen notice, turntable and detail timestamps with PrefUtils.getString2. It then compares each one with the server's value to decide whether a dot shows. getString2 returns "" for a missing key and never null, so a never-opened entry differs from any non-empty server timestamp. The other readers return fixed defaults too: getInt2 and getLong2 give -1 and getBoolean2 gives false. The suffix says nothing about any of this. It just breaks the pairing with the save helpers.

I'll rename the four readers in place rather than add unsuffixed aliases beside them. Aliases would leave two names for the same call. Before renaming, I still need to check that PrefUtils has no existing getString, getInt, getLong or getBoolean with the same parameters, because that would clash. Every caller has to move in the same change or the build breaks. That includes this file, RegisterActivity, DistrictManager, SettingFragment, WallpaperManager and ShareModels, plus any others a project-wide search turns up. Defaults stay exactly as they are. A test should pin down that a missing key still reads as "", -1, -1L and false, so the indicator dots and the two-hour and daily time checks behave as before.